When the push auth result comes back with a flag other than 1 (for example 0), the notify-users screen shows the custom tick and the user list. The stored auth mode, however, keeps the raw flag. The saved mode can then disagree with what the user sees. The stored mode should always match the visible selection: all users or custom.

In getBriroLinPushAuthResult I copy authFlag straight into authMode. The visibility logic only checks authFlag == 1. A value of 1 shows imageAllUser. Any other value shows imageCustom and recyclerViewNotifyUserList. The comment says so plainly, and 0 is the example it gives. So with a flag of 0 the UI shows custom, but authMode holds 0. That is probably not a mode the rest of the screen knows about. Whatever later reads authMode, such as a save or submit path, would send or compare a value that doesn't match the visible tick.

The fix is to normalize at the point of assignment. If authFlag is 1, store 1; otherwise store 2, which I take to be the custom value the rest of the activity uses. That should be confirmed where authMode is set on a user tap. This mirrors the exact condition that drives the visibility, so the two can't drift. I keep the visibility checks on authFlag, since they already match the new mapping. A test should feed flags 0, 1 and 2 and assert that authMode is 1 only for 1 and 2 otherwise, with the matching views visible.